If the customer leaves the restaurant search screen while a restaurant-list search is still running, the late reply is still processed. It touches views that no longer exist, and it can touch a dialog whose window is gone, which risks a crash. A reply that arrives after the screen has gone should be ignored, the same way late suggestion replies already are.

The fragment has a `bool_isDetached` flag. It is set once in `onDetach` and never reset, and today only the suggestion task checks it. `ClsAsyncGetSearchRestaurantList.onPostExecute` runs unconditionally. It dismisses the dialog on every path, including the first load and the cleared-field reload, which never call `show()`. After that it probably updates the list views. If the reply comes after detach, the views are gone, and if the activity was destroyed, the dialog's window is gone too. So both the dismiss and the view updates can fail.

I'll reuse the existing flag with an early return at the top of `onPostExecute`, right after the super call, as the suggestion task does. Cancelling the task in `onDetach` is the other option. I'll stay consistent with the existing pattern instead, and the flag covers a reply that is already in flight. The flag's doc comment and the comment at `dialog.show()` both need updating, since the dismiss is now only guaranteed while the screen is attached. A test should detach the fragment before the task completes and check that nothing touches the views or the dialog. A second test should check that the attached path still dismisses the dialog on every outcome.